The reserved process-variable names used by the Activiti helpers ("taskVariables", "businessKey", "businessData") are typed out as string literals wherever they are used. The keyword check, the code that stores per-task maps and the code that reads them back all repeat "taskVariables" on their own, and process start repeats the business names. One typo or rename in a single place would quietly break the link between writing and reading these variables. These names should be defined once and shared by every place that uses them. Stored keys and existing behaviour must stay exactly as they are.

Right now ActivitiUtil uses the literal "taskVariables" in three places. The first is the check that rejects caller-supplied additional variables that contain that key. The second is the method that finds or creates the per-task container in processVariables and writes it back under that key. The third is getTaskVariables, which reads the container and returns the entry for a taskId. ProcessInstanceServiceImpl does the same with "businessKey" and "businessData" when it starts a process. These spellings have to match exactly across writer, reader and validator. Nothing ties them together, so that match depends on care alone.

I will point every use at one shared definition in com.eltatec.enums.ActivitiEnum: TASK_VARIABLES, BUSINESS_KEY and BUSINESS_DATA. They are used as keys in a Map<String, Object>, so they are probably plain String constants and not enum members. An enum member would not match the string keys that Activiti stores. Each constant's value must equal the current literal exactly, or variables already saved on running process instances would no longer be found. The Chinese error message in the keyword check still spells out taskVariables, and I am leaving it unchanged. Other classes that may still hard-code these names need a look so they also use the shared definitions.

The logic itself stays as it is, including its quirks. If the key is present but holds null, the null is written back and no task entry is added. An existing container is changed in place. getTaskVariables returns null when the taskId has no entry. Tests should pin down the round trip: a task map stored by the put method comes back through getTaskVariables for the same taskId. A map containing "taskVariables" should still be rejected by the keyword check. The stored key should still be exactly "taskVariables", and the start flow should still write "businessKey" and "businessData".